When the system recreates the team member screen, for example after a rotation or a process restore, the team and squad tabs come back without their order data. The fragments then break, because they read that order without a check. The tabs should keep the same order and type after recreation and show the same squad content as before.

Today TeamMemberFragment only gets its type and GrabOrderBean through its two-argument constructor, which stores them in fields. When the framework restores the fragment, it builds a fresh instance instead of calling that constructor, so those fields are lost. orderBean is then null, and initViews, initData and the click handlers all read it without a check. The activity parses the bean from the "grab_order_data" extra and builds both fragments from it, so the data exists, but nothing carries it into a restored fragment.

I'll keep the constructor so the callers stay as they are, but also have it write type and the bean into the fragment's arguments, because arguments survive recreation. I'll store the bean as JSON under the same "grab_order_data" key the activity uses. That avoids needing GrabOrderBean to be Parcelable or Serializable, which I probably can't rely on. The fields get refilled in initFromBundle from getArguments(). This assumes the base class calls initFromBundle before initViews, which still needs a look. A restored fragment now parses its own copy of the bean, so the activity comment should say the fragments are built from one parsed instance rather than that they share it. A test should launch the member activity with minimal order JSON, recreate it, and check that the squad content, such as "飞鹰小队", shows both before and after.